In the ParamListLookup service, a search request does not use the lookup query that was set up on the first view in the same session. Searching users by LastName for "Do" should return only the matching user, jdoe. Today the paged or filtered lookup flow breaks across requests.

The ParamListLookup service builds its lookup query when the initial `action=lookup&ent=user` request comes in. A follow-up request with `a=search&f=LastName&t=Do` probably rebuilds nothing and looks for state it expects in the HTTP session. That state is likely never stored, or is stored under a key that the search path does not read. So the search either fails or runs without the entity's query. I want the first view to keep its query in the session and the search branch to reuse it, narrowing it by the field and text given. Rebuilding the query from request parameters on every search would also work, but it duplicates the logic for the first view. Keeping one session-held query keeps the two paths consistent. Other callers of the session attribute still need a look.

The test needs session continuity. The `get` helper probably opens plain URL connections, so I install a default CookieManager for the test and reset it to null in a finally block. That way other tests do not share the cookie. The test then checks that exactly one result comes back, and that its key is `uid=jdoe,ou=users,o=data`.